An app module descriptor rebuilt from its saved token breaks when its module definition is no longer in the library jar. Building the fallback URL from the jpx location throws a NullPointerException. The descriptor should still yield a URL pointing beside the jpx in that jar.

When AppModuleURLDescriptor cannot find mAMResName on the project, it logs that and falls back to replaceSuffix on mJpxURL. The xcfg lookup falls back the same way. After readToken, mJpxURL is probably never filled in; its comment says as much. So for a module the jar no longer holds, the fallback gets a null URL and fails. getJpxURL exists and can probably work the jpx URL out from the token's jpx path and the context, so both fallbacks should go through it rather than the raw field. I'd rather not fill mJpxURL eagerly inside readToken, because that would fix only one path. The xcfg comment should now say the exception comes only when the jpx URL truly cannot be resolved.

The test builds a descriptor from a token naming model.Gone with model/Model.jpx, against the sample jar's context. It asserts that getUrl ends in sample.jar!/model/Gone.xml, which shows the fallback resolves inside the jar and no longer throws.